The project doesn't build after the merge: the tips enum file, the fragment injector and the app component still carry conflict markers, and the two branches disagree on tip names and members. Resolve the conflicts so both branches' tips screens and quick-scan screens compile and work together.

Right now the personalized tips fragment refers to ScanTipType.NOTIFICATIONS. It does this when handling the tip action, and again in the resume path, where it either marks the tip completed or sets needsRecheck and isPendingRequest. The quick-scan branch knows the same tip as THREAT_NOTIFICATIONS and also expects WIDGET_PROTECTIONS, AUTO_DELETE, and the visible, valueableTips, message and autoDeleteEnabled fields. I keep the richer constructor-based enum from HEAD, rename NOTIFICATIONS to THREAT_NOTIFICATIONS, and add AUTO_DELETE under Cleanliness along with the quick-scan fields. The other route would be to keep NOTIFICATIONS and change the quick-scan callers instead, but THREAT_NOTIFICATIONS already matches its string resource, so renaming the fragment's uses is the smaller change.

In the injector and AppComponent, the two sides list different fragments and view models. Keeping both sides is enough there. I still need to search the rest of the project for leftover NOTIFICATIONS references. A test should check that the flags set in handleTipAction and onResume land on THREAT_NOTIFICATIONS.